The view holder in the top menu adapter names its image field `iv_nul`, which says nothing about what it holds. Give it a name that matches its role and the `item_image` view it binds. This is part of a wider cleanup that replaces vague identifiers across the app so the code is easier to read.

Right now `TopMenuAdapter` binds `R.id.item_image` into a `SimpleDraweeView` field called `iv_nul` on its static `ViewHolder`. In `getView` it passes that field to `FrescoUtils.loadSimpleDraweeView` along with the image from the list entry. The name is unclear and doesn't match the layout id. The sibling field `tv_name` already follows a prefix-plus-purpose pattern, so `iv_image` fits next to it. I'm keeping the `iv_`/`tv_` prefix style rather than switching to camelCase, because that keeps this a pure rename and leaves the holder consistent.

The field is private to the nested holder, so only the three places in this file use it: the declaration, the `findViewById` assignment and the Fresco load call. Nothing outside the class can depend on it. Behaviour stays the same, so the only check needed is that it compiles and the menu images still load. Other classes get similar renames in the same pass, such as `detailX` to `detailTop` and generic callback parameters, but those are independent.